The hint loader in MatchDialogs depends on SimulatorType query methods that no longer match the handle's API. It checks a single combined friend-match query and a no-item-match query. Friend rooms can be of more than one kind, and the no-item case now has its own query. Hints should keep working the same way: friend rooms show only the room-number hint, and no-item matches leave out the card hints.

Right now loadHints asks SimulatorType.getHandle(simulatorType_) whether it isFriendMatch, and if so adds the single room-number hint. Otherwise it adds the general pool. Inside that pool, the two card hints are added only when isNoItemMatch is false. The code around this file is already moving to the handle's newer names. Elsewhere, isPractice is becoming isTrain and isSimulated is becoming isNoCard, so these two older checks need to follow. There is no single friend query to swap in. The handle tells apart isFriend and isFriendAlt, so I'll OR the two. Keeping just one would quietly send the other friend-room kind into the general pool, and the comment says pickHint always returns the room-number hint for friend matches whenever the device is online.

For the card hints I'll use isNoCard, which keeps the rule that no-item matches can't use cards. It's worth checking that isNoCard means no-item here and not simulated, since the other files now use it for a level earlier called simulated. A test should pin down three things: both friend kinds yield exactly the one room-number hint, a no-card type has no card hints, and an ordinary type includes them.